The pivot-table procedures are full of redundant casts, and this class is one of the worst. Counters, indexes and column numbers that are already ints are wrapped in `(int)(...)` on nearly every increment, decrement and column calculation. The noise makes the subtotal and grouping loops hard to read and review, and it suggests that narrowing is going on when none is. I want these no-op casts gone from this procedure and its sibling procedures, so the arithmetic reads plainly. Behaviour must stay exactly the same: the same lines, subtotals, client-side formula results and page output.

This procedure walks the current line set and updates `infoItemNumber`, `index`, `groupNumber` and `columnNumber` with expressions like `(int)(index+1)`, `(int)(index-1)`, `(int)(index-rowsPerGroup)` and `(int)(startColumn+index-1)`. The fields they are assigned to are declared outside these hunks. The cast target is `int`, and the procedure compiles with these assignments, so the fields are probably plain `int`s. The operands appear to be ints too: `rowsPerGroup`, `startColumn` and `columnsPerGroup` look like ints from how they are used. I still need to confirm their declarations, because if any of them were `long` the cast would be doing real narrowing and dropping it would fail to compile. The compiler will tell me at once, which makes this cleanup low-risk to verify.

Two assignments need closer reading: the one that starts the backward walk with `(int)recordset...getgxTv_Sdtgxpl_Lineset_Lines().size()-1`, and the one with `size()-(2*rowsPerGroup)+1`. There the cast is not parenthesised around the whole expression. It binds only to the `size()` call, which already returns an `int`, and the subtraction happens afterwards. So it is a no-op too, and removing it does not change precedence or the value. I check this carefully, because a careless reader could assume the cast covered the whole expression.

I could go further and turn the `this.index = index+1` forms into `++` or compound assignment, since the code reads that way. I am deliberately not doing that. The goal is to remove noise without reshaping the code, so the result stays easy to compare line by line against what the loops did before. The `this.` prefixes and the `elementAt(-1+index)` one-based indexing also stay as they are. The one-based indexing is a convention used throughout these procedures, and changing it here alone would make this class inconsistent with its siblings.

On edge cases, int arithmetic without a cast wraps exactly as it did with one, so overflow behaviour is unchanged. Loop bounds such as `while ( index > 0 )` and `index <= columnsPerGroup` do not change. The backward walk still starts at the same index, and the one-based collection access is untouched. Nothing in the subtotal or formula paths depends on the removed casts.

The same pattern appears in the procedures that call or sit beside this one, and I will treat them the same way. Those are the add-lines and add-values-to-current-line procedures, where `startColumn`, `columnNumber`, `itemIndex` and `Totitems` updates carry `(int)` wrappers. The page-data procedure also has `(int)` casts on `counter`, `start` and `end`, plus `(boolean)` casts on `useIndex` and `isSubtotal` that are equally redundant. I will leave casts that actually change the type, such as the `(short)(0)` argument passed when calling this procedure. That argument must match the parameter type, so it is not noise.

Testing is about showing nothing changed. The whole set must compile cleanly, and that rules out a hidden `long` operand anywhere. Beyond that, a regression check should run a pivot request with nested row groups, in both rows and columns data-label modes. It should compare the generated line sets, subtotal values, `Totitems` counts, client-side formula results and the paged output between the old and new code. They should match exactly, including the case where no row passes the filters and only the level-0 line is produced.